In the track list screen, the click handler compares the mouse button against a bare literal zero to mean "left button". That magic number hides the intent. The check should read clearly as a left-button test, with no change in behaviour, so future edits to input handling are less error-prone.

In TrackListScreen.mouseClicked, the screen first lets super.mouseClicked handle the event. Otherwise it checks event.button() == 0 and whether the y coordinate lies between LIST_TOP and listBottom(). If so, it computes a row index from the scroll offset and ROW_HEIGHT and calls controller.jumpTo. The literal 0 is GLFW's code for the left mouse button, but nothing in the code says that. A reader has to know the GLFW numbering to see that right and middle clicks are deliberately ignored.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_MOUSE_BUTTON_LEFT. A local constant would just duplicate what LWJGL already names. The value is the same, so the range check, the index math and the size bounds stay as they are. A test, if any, only needs to confirm that a left click in the list still jumps and that other buttons still fall through.